The service implementation classes in the equipment-management module don't compile. Their package declaration includes the source directory path, and their imports refer to a placeholder `unnamed` package that doesn't exist. They need correct package and import declarations so the module builds again.

The source-scene service implementation declares its package as `src.main.java.com.mivora.equipmanage.service.impl`. That puts the source root into the package name, so the file sits in the wrong package for its directory. Every import except `java.util.Optional` points at `unnamed.X`, so none of `ISourceSceneService`, `List`, `QueryWrapper`, `Service`, `ServiceImpl`, `SourceScene` or `SourceSceneMapper` resolves. The sibling implementations for warehouse, source file, visitor recording, scrap detail and form-group columns have the same problem, so this is a module-wide fix and not a one-off.

I'll set the package to `com.mivora.equipmanage.service.impl` and map each simple name to its real home. The service interface goes to `com.mivora.equipmanage.service`, the entity to `common.entity`, and the mapper to `com.mivora.equipmanage.mapper`. `QueryWrapper` and `ServiceImpl` come from MyBatis-Plus, `Service` comes from Spring's stereotype package, and `List` comes from `java.util`. I'll use the same mappings as the sibling files so they stay consistent. I'll leave the class body alone. The check that matters is that the module compiles and Spring still picks up the `@Service` bean.